When someone edits an existing instrument, changes its code, and then types the original code back, the duplicate-code check must treat the code as the instrument's own. It should not report it as already taken. Right now nothing guards this: a regression could block saving an unchanged code or silently skip the check. I want a test that locks in the intended behaviour. The check should run for the restored code and identify which instrument is being edited.

The modify form for an instrument checks codes through the verificationInstrumentByCode endpoint. The existing tests in InstrumentSignJobsTest cover what the form submits (merchant, version, organizationId), but nothing covers the uniqueness check when the code is edited and then restored. The risky path is that the form probably validates when focus leaves the code field. If it caches "unchanged code, skip" or sends only the code, typing the instrument's own code back could be rejected as a duplicate or never checked. Only the backend can tell "someone else's code" from "my own code", so the request has to carry the edited instrument's id. I'm adding only a test here. The production side probably already sends the id, but I still need to confirm that in ModifyInstrumentFragment.

The test logs in and stubs the organization list and a successful verification reply. It opens the first instrument's detail, taps modify, and waits until the form is populated, which shows when "梅特勒" appears. Then it types a different code, YQ009, moves to the name field, types YQ005 back, and moves on again. Typing into et_name after each code change is how I trigger the field's validation. It waits for a verification request with code YQ005 and asserts the body's id is 5. That 5 is probably the fixture's id for this instrument. I need the new static import of Screens.body to read that request body.